In LogoutTipDialog, the local variable in show() and dismiss() is named proceedingJoinPoint, yet it is typed and built as a plain JoinPoint. The name misleads readers about what TraceAspect receives. It should be renamed to match its type, with behaviour left exactly as it is.

Right now show() and dismiss() each build a JoinPoint through Factory.makeJP, using showPoint or dismissPoint, and store it in a local called proceedingJoinPoint. They then call super.show() or super.dismiss() inside a try, and the finally block passes the join point to TraceAspect.aspectOf().dialogShow or dialogDismiss. The type is JoinPoint, not a proceeding one, and nothing here calls proceed. A reader could still take the name to mean the aspect can resume the call, and that is wrong.

I am renaming the local to joinPoint in both methods. I leave the try/finally shape alone, so the report still runs when the super call throws. ListenSettingDialog follows the same pattern and should get the same rename so the two classes stay consistent. Nothing should change when the code runs. A test only needs to confirm that dialogShow and dialogDismiss are still called, including when the super call throws.